The settings screen works out the app's version on its own, by asking the package manager directly inside the activity. Other parts of the app already have a shared way to get the version name. The update check should use that shared source, so every screen compares against the same version string and no screen keeps its own copy of the lookup.

Today SettingActivity has a private appVersion() helper. It calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and returns an empty string on NameNotFoundException. The update callback passes that value, together with bean.entity.versionNo, to isNewer. It is a small copy of logic that PackageUtil.getVersionName() in the bukalive.user package probably already provides. The project seems to be moving repeated code into shared places, as the new shared base class for the WSOUP pager fragments shows.

I will call PackageUtil.getVersionName() directly in the isNewer check, delete appVersion(), and drop the PackageManager import that only it used. I still need to look at how PackageUtil handles a missing package. If it returns something other than an empty string, isNewer may now see a different fallback value, so I should confirm that isNewer copes with it. A test should check that the update dialog appears only when the server's versionNo is newer than the value PackageUtil reports, and that a failed response still shows bean.message.